The names of the two channel-tracking fields in RealtimeClient say the opposite of what they hold. The set of channels we wait for is called "subscribed", and the channels that have confirmed are called "pending". This makes the socket-reset timeout check hard to read and easy to get wrong. The names should match their meaning, with no change in behaviour.

Right now connect assigns subscribedChannels to the full target set, presence-call.$callUuid and private-user.$userId. The comment above it already describes this set as the channels that must confirm. pendingChannels is cleared on connect, and socketReset treats it as the collection of channels that have confirmed. It returns early when pendingChannels.containsAll(subscribedChannels). The logic is correct, but read literally the condition says "pending contains all subscribed", which sounds like the opposite of success. That is a trap for whoever next touches the subscription or timeout code.

I'm renaming the fields to expectedChannels and confirmedChannels. I'm not swapping the two names or reworking the data structures, because renaming alone keeps every behaviour the same. The condition in socketReset then reads naturally. Every other reference needs the same rename too, probably including the place where subscription confirmations add to the set and any tests. A test should pin down that socketReset still returns without logging realtime.socket.reset once both expected channels are confirmed, and still resets when one is missing.